The package layout is being reorganized: request types now live under an `api` package and navigation helpers under `cache`, and the base activity's request sender is now reached through `getScheduler()`. IndexClinicClickListener still points at the old locations and the old accessor, so it no longer compiles. It needs updating without changing how a clinic tap behaves.

Today IndexClinicClickListener imports ClinicInfo and CreateProblemRequestNew from `network.api` and ActivityNavigator from `util`. When quickPassType is 1, it builds a CreateProblemRequestNew with the clinic id, an empty string and a ClinicRequestCallback, then hands it to `activity.getRequestManager().sendRequest`. The project-wide move puts those classes in `api` and `cache`, and activities now send requests through `getScheduler()`. Other listeners such as ResetPasswordClickListener and HealthAlertActivity are being switched the same way, so the fix here is mechanical.

I'll repoint the three imports and swap the accessor call. I won't touch the branching on quickPassType 0, 1 or 2. The note about dialog 1 staying up until ClinicRequestCallback dismisses it should still hold, though I need to check that `getScheduler().sendRequest` still delivers to that callback on both success and failure. I also need to confirm that IndexActivity actually exposes `getScheduler()`. The main test is that the file compiles. Beyond that, tapping a clinic with quickPassType 1 should still send exactly one create-problem request, and the dialog should still be dismissed.